When BindingManager fails to bind and has no activity, for example because it was bound to a view directly, the error report itself breaks. Binding failures should still produce an alert in that case. Use the activity if there is one, otherwise the view's context, so the real failure is not hidden.

Today the catch block in the bind routine calls activity.raiseAlert with a message naming the class of objectWithViewsToBindTo and the class of dataBinding. That assumes activity is always set. When the manager is bound to a view and activity is null, the failure path probably throws a NullPointerException of its own, and the original exception is lost. I want the alert raised against whatever context is on hand: the activity when it is non-null, otherwise view.getContext(). That needs a static entry point that takes a context, ActivityHelper.raiseAlert, rather than the instance method on ActivityBase. I still need to add that helper, or check it, so it accepts a plain Context and behaves like the activity version when handed an ActivityBase.

One edge case: if both activity and view are null, view.getContext() throws. I should check whether the constructors allow that state. A test should force a binding failure on a manager built with only a view. It should assert that an alert is raised with the "BindingManager failed to bind" message and that no secondary exception escapes. It should also confirm that the activity-backed path still reports as before.